The perf DI wiring passes the installations dependency around under an opaque type name, j4.d_2. That makes it hard to tell what the dependency is and to supply a real Firebase Installations instance. The wiring should be typed against the public FirebaseInstallationsApi interface instead.

Today PerfDependencyModule stores the installations object as j4.d_2, takes it in its constructor and returns it from getInstallations(). InstallationsFactory implements k5.a_2<j4.d_2>: its get() delegates to proxyProvide, which passes instance.getInstallations() through j5.b_2.c with a "Cannot return null" message. Neither class does anything with the value that depends on the concrete type. The unclear type name is the problem. I could add an adapter between the two types, but since the factory only forwards the value, it is simpler to retype the field, constructor parameter and getter to FirebaseInstallationsApi and change the factory's type argument and return types to match.

The null check through j5.b_2.c stays as it is. Other code that builds the module or consumes this provider, probably the DI component and whoever injects installations, still needs a look so it passes and expects FirebaseInstallationsApi. A test should confirm that get() returns the same instance handed to the module and that a null installations still fails with that message.